The outlet product picker casts its navigation controller to an opaque type, `g3.v_2`, rather than the standard `NavController`. This makes the navigation step hard to read and keeps the fragment tied to an unclear dependency. The cast should use the real navigation type and the import should go, with navigation behaving as before.

In `SelectOutletProductFragment.navigateToNextStep`, the code casts `navController` to `v_2`, which comes from `g3.v_2`. It then calls `q` on the result with `ToWatchInstructionsDestination2(selectedRoom)`, using the room that `deviceAddViewModel.addDeviceContext` holds. The file already imports `androidx.navigation.NavController`, so the clearest fix is to cast to that and drop the `g3.v_2` import. The sibling fragments `SelectRemoteTypeFragment` and `SelectProductTypeFragment` are being moved the same way, and keeping them consistent matters more than adding a wrapper.

The call to `q` stays as it is. I still need to confirm that `q` resolves on `NavController` and that the controller at runtime really is a `NavController`, or the cast will fail. Since the cast is now to a public type, it may be redundant and worth checking. A test should assert that selecting an outlet navigates to the watch-instructions destination carrying the selected room, including when no room is selected.